Our code keeps a separate read-only state type, ValueHolder17, that does the same job as Compose's own `State`. Animation helpers, collected interaction states and remembered values are all typed against it, so they cannot be handed to anything that expects a Compose `State`. The draw lambdas and callbacks that read these values have to cast to our own type too. The switch thumb and the other composables should hold and pass these values as ordinary Compose `State` objects. What users see, including colours, offsets and group keys, must stay exactly the same.

SwitchThumbContent collects the interaction state twice. It collects it once for the offset and again inside the colour group. It picks a thumb colour in this order: disabled, checked, interacting, idle. It animates the colour and the Dp offset inside separate groups, one for enabled and one for disabled, and then remembers a ThumbStyle built from both values. Every one of these locals is declared as ValueHolder17. The only thing the code does with them is call getValue() and cast the result to DpValue, ColorValue, Boolean or ThumbStyle. That is exactly the surface of Compose's `State`, so the custom type adds nothing and blocks interop.

I am retyping these locals as `State<Object>` and importing androidx.compose.runtime.State. I am not adding a specific type parameter, such as `State<DpValue>`. The producers (StateCollectors.collect, DpAnimations.animate, StateMemo.remember) probably still return an untyped state, so tighter generics would force changes to their signatures as well. Keeping the existing casts at each getValue() call leaves the behaviour unchanged.

The change has to be made in the same step everywhere ValueHolder17 appears. StateWrapper has to implement `State<Object>` in place of it. Casts in the draw lambdas, TaggedCallback.emit, ComposeContentWrapper and the modal invoke case have to become `(State)` casts. If any producer still returns ValueHolder17, the build breaks, so I still need to check every return type. The group keys, the tween(150, …) spec and the ordering of startGroup and endGroup calls all stay as they are, so composer slot layout should not shift.

A test should pin down four things. Thumb colour follows the priority order for every combination of enabled, checked and interacting. Thumb offset uses the checked offset when the switch is checked or interacting, and the unchecked offset otherwise. Values read through the wrapper equal the values in the underlying mutable state. Casting a produced state to Compose `State` succeeds.